When the overlay browser for an instance/browser pair is gone and a JavaScript callback is invoked, the overlay widget manager logs a misleading "no bridge call to answer" warning alongside the missing-browser problem. Only the relevant diagnostic should appear, so logs point at the real cause.

Right now InvokeJavascriptCallback looks up the browser through GetBrowser (passing "InvokeJavascriptCallback" as context, so that lookup probably reports a missing browser on its own; I still need to confirm) and removes the pending callback id from JavascriptCallbackIds. It then warns whenever CallbackId is null, before checking the browser. When the browser is gone there is nothing to answer anyway, so the "no bridge call to answer" warning is noise and can mislead anyone reading the logs. I'll return as soon as Browser is null, and keep the warning only for the case where a live browser has no pending callback.

I keep the removal of the callback id ahead of the browser check so a stale entry is still cleaned up when the browser has vanished. A test should pin down three cases. With no browser, no "no bridge call" warning is logged, the map entry is gone and nothing is posted to the UI thread. With a browser but no pending id, the warning is logged and nothing is dispatched. With both present, the callback runs on the UI thread.